When a game begins, or is reset, the player whose colour moves first does not reliably get marked ready, so their countdown clock does not start and the other player's slot is not clearly distinguished. The starting player's clock should run from the first moment of play, both for a new game and after a reset. Slots still need to work when no clock is configured.

In the PlayerSlot constructor I call setPiece with the boolean from piece.hasColor(color), and I do it before the PlayerClock is created. That is the wrong setter for readiness, and the order is also wrong. Readiness is probably what starts the slot's clock, so setting it while timer is still null cannot start anything. The fix is to call setReady, and only after the optional PlayerClock exists, so the starting colour's clock starts at once. When the listener is null, initSecond is not positive, or the view is null, no clock is built and hasTimer stays false. In that case setReady must still mark the slot ready without touching a missing timer. That path needs a check. PlayerSlots.reset has the same setPiece call for each slot, so it switches to setReady too.

Along with this, ClockView becomes PlayerTimeView everywhere a clock view is passed: PlayerSlot, PlayerSlots, PlayerClock and GamePresenter. In the update from a game player DTO, the piece accessors I read are now getName for the label and getCoin for the level.

A test should build both slots with a starting colour, a listener, a positive time and a view. It should assert that only the matching slot is ready and its clock is running. It should repeat this after reset. It should also cover a slot with no clock, which must still be ready and must not fail.